Chat packets are still built as XXUnityCSPkg, while the rest of the request and response path in the client now works with PayOrder. The chat upload request for command 1301 should go out as a PayOrder, consistent with every other request, so the chat code stops depending on the old package type.

Today ChatSender builds a LimitLayout body, calls Factory.buildPacket(1301, ...) and holds the result as an XXUnityCSPkg before handing it to ProtoRequestClient. The shared builders in RequestBuilder already produce PayOrder. ChatResponseParser.dispatch and ProtoResponseParser probably expect PayOrder too. So the chat path is the odd one out. Its factory in PacketBuilder is moving to return a PayOrder, with the remark set through h.m.d.c.b(body), which makes the XXUnityCSPkg import and the local variable type in ChatSender wrong. I am not adding a conversion layer between the two package types. The factory already fills the same fields on either type: count 0, the span detail builder, and the body as remark. So switching the declared type is enough.

In ChatSender the only changes are the import and the packet's declared type. The request fields, the command 1301, and reading the upload URL at send time all stay as they are. The ProtoRequestClient call that receives this packet still needs a look, to confirm it accepts a PayOrder. On the response side, ProtoResponseParser's case 1301 turns the remark's bytes into a ByteString before calling LimitLayout.parseFrom, so the reply keeps parsing. A test should send 1301 and check three things: the packet is a PayOrder, its count is 0, and its remark bytes equal request.toByteArray().